The table fragment calls ButterKnife and Gson through opaque single-letter methods such as ButterKnife.a and gson.c. This makes view binding and the stage and round JSON parsing hard to read and maintain. It should call the libraries' normal, documented methods so the code is clear and matches the other screens.

Right now onCreateView binds views with ButterKnife.a(view, this). onStagesLoaded and onRoundsLoaded parse the response strings with gson.c(newRounds, type), where the type comes from StageListTypeToken and RoundListTypeToken. The names don't say what the calls do, and the binding call's argument order differs from the public API. I'm switching to ButterKnife.bind(this, view), which takes the target first and then the view. For both loaders I'm using gson.fromJson(newRounds, type).

Other screens get the same treatment for consistency. MatchesFragment, ForecastFragment and HomeActivity's ButterKnife, Gson and Glide calls, for example, are being renamed in the same pass. For binding, the order flip to bind(target, source) is the easy thing to get wrong. For parsing, I'm keeping the Type-based overload so the generic list type token is still honoured. Behaviour should stay the same: the binder is still stored and the try blocks are untouched. A check should confirm the views bind and that stages and rounds still deserialize into their lists.